The receiver-as-argument helpers for toasts, keyboard hiding, live-data checks, empty-list checks and string validation have JVM names that don't follow any pattern. Some carry numbered suffixes like "With1" or "With6", one is "containsNoDataWith", and another is "isValidStringValue". Their neighbours, such as showChatTimeOf and showAsHtmlWithWrappingOf, already use one clear convention. These helpers should follow that same convention so JVM-side names are predictable and the numbers no longer leak into the API.

Each of these top-level functions forwards to the extension of the same name on Context, Activity, Int, ArrayList or String. Each one carries @JvmName so its JVM name does not clash with the extension. The names chosen so far are arbitrary: counters from 1 to 6 appended to "With", a bare "With" for containsNoData, and "Value" for isValidString. The helpers just below already use the base name plus "Of", so I am moving every one of these to that form: toastOf, toastAdminApprovalPendingOf, toastErrorOf, hideKeyBoardOf, isLiveDataOf, containsNoDataOf and isValidStringOf. The Kotlin signatures and bodies stay exactly as they are. Only the emitted JVM method names change.

One detail needs care. Both toast overloads end up as toastOf. The first takes (Context, String) and the second takes (Context, DataLoadError?), so the JVM descriptors still differ and they coexist as ordinary overloads. The numbers were never needed to tell them apart. Kotlin call sites use the source names, so they are unaffected. Any Java code, reflection or ProGuard/R8 keep rules that refer to the old JVM names would break, and that still needs a look across the project. A compile check is the main test. Beyond that, a quick check that both toastOf overloads resolve from Java, and that each wrapper still delegates to its extension, would pin the behaviour down.